On a phone set to a comma-decimal locale such as German, the menu's cart total is written like "0,50". That text is read back on the next plus or minus tap, so the cart total can go wrong. Also, when a category is tapped, the old dishes stay in the grid until the server replies. The total should stay correct in any locale, and the grid should empty at once. Tests should cover both.

The plus and minus handlers work out the new total from the shown total plus or minus the dish price. They write it back with String.format("%.2f", money), which uses the default locale. Under de-DE that gives a comma, and the next tap probably fails to parse it. The fix in ShowFood formats with Locale.ROOT so the text parses again. In the test I pin the existing cart test to a comma locale with @Config(qualifiers = "de-rDE") instead of writing a new test, because that test already runs a full add-then-subtract sequence. After the last minus brings the dish back to "0", I assert that totals(menu) reads "0 0.00". A comma in the output, or a total that did not come back to zero, would then fail the test.

For the category strip, getFoodChild clears child but only tells the grid once the reply arrives, so the grid can still show the old list. ShowFood will call adapter.notifyDataSetChanged() right after the clear. In the helper that taps a category, I assert grid.getCount() is 0 just after performItemClick and before the existing waitFor. This checks the emptying happens at once and not only after the reply comes back. Since every category switch in the tests goes through this helper, each one now checks it.